HelpAction still builds against the old runtime: its handle method takes a Devices host, and it shows the help layout through the text-message path. It should work on the AbstractService host like the other actions. The help screen should come through the same layout-inflation route they now use.

Today HelpAction.handle takes a yourapp24.base.engine.runtime.Devices host and passes it to super.handle. It then calls showMessage with LayoutIds.help in the text slot, a null speech argument and a ShowTextListener bound to this action. Elsewhere the actions are moving to AbstractService hosts and a single inflateLayout helper, replacing showLayout, showView and this layout-through-showMessage trick. So this handle override probably no longer matches the base signature, and the layout call goes through a path meant for text. I will switch the parameter type and import to AbstractService and call inflateLayout with the same layout id, the null second argument and the same listener. The method still always returns true.

There is no conditional logic, so the only edge case is silent mode. That stays whatever super.handle and inflateLayout do with it, and I should check how inflateLayout treats silent. ShowTextListener still needs a look: it has to fill and show an inflated view rather than expect a text message. A test should confirm that handle returns true and that LayoutIds.help is inflated with that listener attached.